The text-entry screen imports the Holo colour picker classes ColorPicker, OpacityBar and SVBar from a package inside the app, com.zennodor.selfiewithdaya.holocolorpicker. The app should use the picker from its library package, com.larswerkman.holocolorpicker, so the screen builds against the library. This also lets tests drive the same ColorPicker type.

The text screen lets the user type one line and style its font, colour and black shadow. Today it pulls ColorPicker, OpacityBar and SVBar from com.zennodor.selfiewithdaya.holocolorpicker. The other changes move to com.larswerkman.holocolorpicker. The new Robolectric SelfieTest already imports ColorPicker from the larswerkman package. If this screen kept the in-app package, the type the test uses and the type on screen would not match.

The fix here is only the three import lines. The class names stay the same, so the calls on the picker and bars should still compile, assuming the library's API matches. I still need to check that the layout XML names the larswerkman widget classes. I also need to check that the build adds the library and that no other file imports the old package. A test should open this screen, find the ColorPicker and confirm that picking a colour changes the text's colour.